The composable lambda classes in the about screen and nearby screens are written against opaque short names: interfaces like n_2 and a_2, a composer type p_2 with calls such as A(), N(), T(), J() and d0(), a unit value pA.C_2.a, and a modifier companion L0.o_2.a. Nobody reading ListItemLambda can tell that these are Kotlin function types, the Compose Composer, Unit and Modifier. The goal is for these classes to use the real, readable library types and method names so they can be understood and maintained. Behaviour must stay exactly the same.

ListItemLambda implements n_2 and keeps two a_2 callbacks, onDone and onEdit. Its invoke casts the first argument to p_2. In both branches it checks whether the low two bits of the changed mask equal 2 and composer.A() is true, and if so calls composer.N(). Otherwise state 0 draws LazyFactory.ActionButtons, and the default state renders a tile whose test tag is built on L0.o_2.a. Both branches return pA.C_2.a. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out again that n_2 is a two-argument function, that A() is the skipping check and N() skips to the group end.

The usage makes the mapping clear enough to rename with confidence. n_2 is invoked with (composer, changed) and returns a unit value, so it is Function2. The a_2 callbacks are zero-argument actions, so they are Function0. p_2 is the Composer: A() becomes getSkipping() and N() becomes skipToGroupEnd(). pA.C_2.a is Unit.INSTANCE, and L0.o_2.a is Modifier.Companion. This also has to line up with the sibling classes SubmitButtonComposable, SettingsItemsContent and ThemedSurfaceLambda. Those also cover T→startReplaceGroup, J→rememberedValue, d0→updateRememberedValue, l_2.a→Composer.Companion.getEmpty(), and W_2→MutableState. Another way would be to keep the short names and add comments next to them. I reject that because the comments would drift away from the code. It would also leave the types unusable with real Compose call sites such as TestTagKt.testTag, which this file already imports under its real name.

Only types and method names change. The skip condition stays the same: the mask is ANDed with 3 and compared to 2. The 0x180 changed mask passed to ActionButtons stays as it is. So do the 0xff6 defaults mask to renderTile and the placement of onEdit in both branches. The three-argument constructor still ignores its LabelResolver. Both constructors must change their parameter types together. Otherwise callers that pass Function0 instances will fail to build, so every caller that constructs ListItemLambda needs a look, along with the other files still importing DA.*, y0.*, pA.* or L0.* types.

A test should pin down three things. State 0 invokes ActionButtons with onDone and onEdit. State 1 renders a tile whose test tag matches the displayed "Feed_AddSalt_Header" text. When the changed bits equal 2 and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. Both paths should return Unit.INSTANCE.